The log data import dialog works, but parts of its code are harder to read than they should be. Redundant casts clutter the code that fills the rename map and that converts the series list to an array. The duplicate-name helper takes a parameter with a stray "1" suffix. The well-bore I/O manager sits in a variable whose name says nothing about what it holds. I want these spots cleaned up so they read clearly and produce no needless-cast warnings. Import behaviour, including how duplicate log names get suffixed, must stay exactly the same.

Right now the dialog fills logNameRenamedMap in two places, one in the LAS path and one in the else branch. Both cast each element of selectedList and uniqueLogList to String. The series handling casts the result of seriesList.toArray(seriesArray) to DataSeries[]. If these lists are declared with generic element types, which they probably are (List<String> and a list of DataSeries), the casts add nothing. They only produce redundant-cast warnings and noise. I still need to confirm the declarations of selectedList, uniqueLogList and seriesList before I drop the casts. If any of them turns out to be a raw List, removing the cast would break compilation, and the right fix would be to add the type parameter at the declaration.

The duplicateInlogList helper takes its first parameter as uniqueLogList1. The suffix was probably added to avoid a clash with the uniqueLogList name used elsewhere in the class, but it reads like a typo. The helper is self-contained, so I'm renaming the parameter to uniqueLogList. One thing to check first: if there is a field called uniqueLogList, the parameter will shadow it inside the method. That is harmless as long as the method body only ever means the parameter, and that is the case here. The same goes for instance2, a local holding the result of PB_WellBore_IO_Manager.getInstance(hdfFilePath). I'm renaming it to wellBore_IO_Manager so the getViewNodesList call reads naturally. Its arguments stay the same: the HDF path, the project name, the active well's uid and the active wellbore.

I'm choosing renames and cast removal over anything larger, such as rewriting the duplicate-suffix loop or replacing the index loops with an iterator over pairs. The goal is readability without any risk to behaviour. The helper's documented semantics are quirky but intentional: a triple repeat becomes "GR", "GR1", "GR11", and an existing "GR1" pushes the second "GR" to "GR11". Those semantics must survive untouched. The debug System.out.println stays as it is, because this is not the time to change observable output.

Edge cases I'm keeping in mind. The helper mutates the list in place and returns that same list, and callers may depend on either of those. The renamed parameter keeps both true. The LAS-path loop runs to uniqueLogList.size() while the else branch runs to selectedList.size(). That asymmetry is existing behaviour and I'm leaving it alone. seriesArray remains null when seriesList is null or empty.

Nothing outside this class should need to change, because every rename is local to a method. A test should confirm that behaviour is identical. Run the helper on ["GR","GR","GR"] with an empty existing list, and on ["GR","GR"] with "GR1" existing, and check the documented results, including that the returned list is the same instance. A quick import through both the LAS and non-LAS paths should produce the same rename map as before.